AiFolderLayout's panel setup and its image-loading options depend on helpers with unclear short names. The code calls DisplayUtil.dp2px and chains the Glide RequestOptions through calls like g() and i0(...), with transformation classes named d3.g_2 and l_2. This needs to move to Glide's public API and to the DisplayUtil conversion method the rest of the project is switching to, so the file builds against the same libraries as its neighbours. The panel height, the 4dp side margins, the background (1dp border, 32dp corners) and the 32dp rounded center-crop image look must all stay the same.

In AiFolderLayout, the panel sizing step takes the screen height, subtracts the status bar, 82+20+16 dp and the navigation bar, and stores the result in panelHeight. It then sets 4dp left and right margins on rlTwo and builds a rounded background with a 1dp white border and 32dp radius. Every dp value goes through DisplayUtil.dp2px. Further down, a RoundedCorners(32dp) is combined with another bitmap transform through d3.g_2 and passed to RequestOptions through i0, after a cast around g(). Neighbouring files such as HomeStackCardsView are moving to Glide's real names: Glide.with, RequestListener, RequestOptions, CenterCrop, MultiTransformation. This file has to follow or it stops compiling.

I swap dp2px for dpToPx at each call and keep the arguments unchanged, so the layout math and the background stay the same. I still need to confirm that dpToPx rounds the same way dp2px did, because a one-pixel difference would shift the panel height. For the request options I read l_2 as CenterCrop and d3.g_2 as MultiTransformation, which matches the pairs HomeStackCardsView now imports. I rebuild the chain as new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), roundedCorners)) and drop the cast. I cannot map the leading g() call to a named option with confidence. I leave it out for now and note that it needs a look before anyone assumes nothing was lost.

I keep the transform order as CenterCrop first, then RoundedCorners. If the order were reversed, the corners would be cropped away. A check should confirm that images loaded with this transform come out center-cropped with 32dp rounded corners. It should also pin panelHeight and the margins on a known screen size to their previous values.